Our fragments still use Butter Knife's old `@Bind` field annotation. Newer Butter Knife releases dropped it in favour of `@BindView`, so the code stops compiling once the library is upgraded. I want the view bindings updated across the app, this abstract payment fragment included, so the dependency can move forward without changing any screen's behaviour.

At the moment AbstractPaymentFragment imports `butterknife.Bind` and puts `@Bind(R.id.…)` on six view fields: the add-voucher text, the reset-voucher button, the voucher container card, the confirm button, the Concur card and the send-to-Concur switch. The Butter Knife release we are moving to names this annotation `@BindView`. With the old name the import no longer resolves and the code does not build. The fix is a mechanical rename of the import and every field annotation. The resource IDs and field types stay exactly as they are. Nothing else in the class needs to change, and `ButterKnife` itself is still imported.

The same rename has to happen in every fragment that uses the annotation, including the `@Bind(value = …)` form in BasketDetailsFragment. I should also check that the binding and unbinding calls elsewhere still match the new library's API. Those calls probably need their own change, handled in whatever unbinding step goes with the upgrade. There is no new logic to test. Success means the project compiles and the payment screen still finds and wires its voucher, confirm and Concur views when it is opened.